The namespace loader classes, including the one for vr_theater_presets, don't compile because the call that runs the namespace setup transaction can throw a checked exception that nothing handles. The build should succeed, and a setup failure should still surface as the original error rather than a wrapped one.

When the current namespace is not clojure.core, the load method calls LockingTransaction.runInTransaction on the fn__465 callable. That method probably declares a checked Exception. Neither load nor its callers catch or declare it, so the compiler rejects the call. Every loader class uses the same pattern, so the same fix is needed in each of them: the android, utils, values, presets, movie_format, track_info, treeviewadapter classes and the rest.

I don't want to add a throws clause to load. It is probably called from static initialization or other code that can't take checked exceptions, so that would only push the problem outward. Wrapping the error in a RuntimeException would change the exception type callers see. Instead I'll catch the exception and rethrow it with clojure.lang.Util.sneakyThrow. Writing it as "throw sneakyThrow(e)" keeps the compiler satisfied and passes the original exception through unchanged.

The clojure.core branch and all the Var setup after the transaction stay exactly as they are. A test should confirm that the build compiles. It should also confirm that a failing setup transaction reaches the caller as the same exception instance, not wrapped.